The gift download service does not recognise a gift already saved in a subfolder of the cutechatgift downloads directory, such as one whose image URL path is /vod/a.svga. It treats that gift as missing and can fetch it again. A gift already on disk should be requested only once and kept at its nested path.

Today isFileMissing in QWCSpirocheteSpueService gets the downloads directory, lists the entries directly under cutechatgift, and returns true if that listing is null. Otherwise it loops over those entries, probably comparing names against the filename it was given. A gift stored at cutechatgift/vod/a.svga is not a direct child, so the loop probably never matches it. The check then reports the gift as missing and the service downloads it again.

I could make the listing recursive, but the simplest fix is to first check whether the file exists at the cutechatgift directory joined with the filename, and return false if it does. The existing loop stays as a fallback for the top-level case and for the missing-directory case. The test should give the service one gift whose URL has a subfolder path and drain the main looper. It should then check two things: "/vod/a.svga" is requested exactly once, and the file at cutechatgift/vod/a.svga holds the served body.